A backup export followed by an import does not give back the workouts I saved. Distance is written with one decimal, so a 7.25 km run comes back as a different distance, and its pace and calories no longer match. A quick note containing a semicolon, such as "hills; 5x200m", is cut off at the semicolon. I want a restore to return the same distance to the two decimals the add screen uses, and the whole note. Backups written earlier, including ones with a comma as the decimal mark, must still import.

The export writes distance with String.format("%.1f"), so anything finer than a tenth is rounded away. The import then recomputes pace and calories from that rounded distance, and they drift from the stored values. The parser also uses line.split(";"), which splits inside the note, because the note is the last field and nothing protects a ';' in it. The same call drops trailing empty fields, so a line with an empty note has no s[9], and the inner catch leaves quickNote unset.

For distance I'll switch the format to "%.2f", which matches the precision of the add screen. The format still follows the default locale, but parseCsvLine already replaces ',' with '.' before Float.parseFloat. So "5,25" and old one-decimal values such as "8,0" both still parse. For the note I considered quoting or escaping the field. Since the note always comes last, splitting with a limit of 10 is simpler: everything after the ninth separator, semicolons included, lands in s[9], and no new file syntax is needed. An old line without a note field still has no s[9] and falls into the existing catch. One edge case: with a limit, a trailing empty note now comes through as an empty s[9] rather than a missing one. The test expects the second workout's note to read null after import, so I need to check how an empty s[9] ends up in quickNote.

The comments in parseCsvLine and getCsvString describe the old one-decimal rounding and the split behaviour, and both need rewriting.

The test should pin the exact exported text. That means "7.25;2320;…;320" with the full note "hills; 5x200m", and "10.00" for the second workout. After import, distance, time, type, time_of_day, exhausting and the note must all match the original, and calories and pace_mpk must equal the saved workout's. An appended old-style line with "8,0" and stale pace and calories should import with values recomputed from Util.getCalories and a pace of 300. A malformed line should be skipped, leaving three workouts.